On the mall home screen, the callback handler is registered once, when the fragment is created, but it is unregistered every time the view is destroyed. After the view is recreated, for example on returning from the back stack, the handler no longer receives callbacks. A running countdown also outlives its view. Home-screen updates should keep working across view recreation, and nothing should keep running after the view is gone.

Right now `onCreate` builds `callbackHandler` and registers it with `AppUtils` under `hashCode()`, and `onDestroyView` unregisters it under the same key. The fragment instance can outlive its view, so `onDestroyView` and `onCreateView` can run again without a second `onCreate`. When that happens the handler stays unregistered for the new view. The lifecycle pairing is wrong. Registration belongs in `onCreateView` so it is symmetric with the unregister in `onDestroyView`. The handler object is still created once in `onCreate`, and the key stays `hashCode()` on both sides, as the existing comment requires. I will update the comment in `onDestroyView` to point to `onCreateView`.

I could instead move the unregister into `onDestroy`. I am not doing that, because the handler would then keep firing while no view exists, which probably touches released widgets. For the same reason, `countDown` should be stopped and nulled in `onDestroyView`, with a null check so the view can be torn down more than once. It still needs a check whether the code that builds the view creates the countdown again on each pass. A test should recreate the view via the back stack and confirm callbacks still arrive. It should also confirm that the countdown is stopped after `onDestroyView`.